Rounded placeholder images are built in several places through a scattered set of hand-rolled rounded-drawable classes. I want them all replaced with the AndroidX rounded bitmap drawable, so that one standard, maintained type backs every rounded placeholder. Binders such as BlaDetailBinder should accept that type.

BlaDetailBinder keeps the fragment and a RoundedBitmapDrawable2 from app.drawable. That drawable is both the placeholder and the error image for the cover load. The callers that build these placeholders are moving to RoundedBitmapDrawableFactory.create, which returns androidx.core.graphics.drawable.RoundedBitmapDrawable. Those callers include the record play screens, BgmSelectActivity, and the list adapters. The binder's field and constructor parameter must therefore take the AndroidX type, or the places that hand it the placeholder will no longer compile. PickBinder and BgmItemBinder need the same change. I keep the field name requestOptions and the constructor shape as they are, so the call sites only change the type they pass.

A narrower fix would subclass or wrap the old class. That would keep the duplication the move is meant to remove. I still need to check whether bindViewHolder relies on any method that exists only on the old class, because the AndroidX type may not have it. A test should confirm that the binder still shows the placeholder while the cover loads and shows it again when the load fails.